A report block's input grid built on distribution view options has no way to ask whether a given field may be edited for a provider. Today the grid can't tell editable cells from read-only ones. It should allow editing only while editing is enabled, only for fields that are among the entries shown for that provider id, and only where the field itself is writable.

DistrViewOptions already decides whether editing is on at all: isEditingEnabled returns true only when there is no drawer list. It also knows which fields belong to a provider id through countEntries(id) and getField(id, i). The field engine's editable-field-model interface answers the per-cell question from a sandbox, data provider, field and slot, but these options offer no such model. So an input grid over a distribution has nothing to consult. I'll add a method taking the provider id and returning an anonymous model that closes over that id. The model checks isEditingEnabled on every call rather than once, so toggling the drawer list takes effect without building a new model.

Membership is tested by identity (==) over the entries, because the grid passes back the same Field instances the options hand out. When the field matches, I defer to field.isWritable(sandbox, dataProvider, slot, null), so read-only fields stay locked even when listed. A field that isn't listed, or an id with zero entries, yields false. Tests should cover four cases: editing disabled by a drawer list, a listed writable field, a listed non-writable field, and a field that is not listed. I still need to check that isWritable accepts a null last argument.